The parameter and local variable names in ParaPriorisierung are misleading. In the two getPrio overloads the display and the display cross-section go by names like gaq, wzgObjekt and querschnittTyp. The same name, wzgObjekt, means the cross-section in one overload and the display in the other. The saving code uses cryptic short names such as pd, drp, aspErProj and apArray. Callers and reviewers easily mix up the arguments. Please make the names and their Javadoc say plainly what each value is, without changing any behaviour. The sibling parameter classes need the same cleanup.

There are two getPrio overloads. The first takes a SystemObject called gaq and a GlobalAnzeigeQuerschnitt called wzgObjekt. Its Javadoc says gaq is the display, and it delegates using wzgObjekt.getSystemObjekt(). The second takes SystemObject wzgObjekt and SystemObject querschnittTyp. There wzgObjekt is the display: it is null-checked, used as the key into m_parameterProAnzeige and passed to getWZGTypVonAnzeige. querschnittTyp is the key into m_parameterProAnzeigeQuerschnitt. So wzgObjekt is the cross-section in one method and the display in the next. Neither gaq nor querschnittTyp says what it really holds, because the second is a cross-section object, not a type. That is the source of the confusion. Nothing is functionally wrong.

I will rename the parameters in both overloads to anzeige and anzeigeQuerschnitt. Both signatures then read the same way, and the delegation passes anzeige to anzeige. The Javadoc @param tags must follow the new names, and so must the inline comments that mention gaq and wzgObjekt. In the second overload every use of the old names changes: the null check, both containsKey/get pairs, and the getWZGTypVonAnzeige call. Java callers bind by position, so no call site needs to change.

The same applies to the save path. pd and drp become prioritaeten, which matches the "Prioritäten" item they are read from. aspErProj becomes prioritaetAspekte, matching getPrioritaetAspekte(), and apArray becomes schaltgruendeArray, matching the "Schaltgründe" array. In the rule-insertion code, pAT and pAT2 are temporaries used only once. I will fold them into one chained call on m_parameterProAnzeige.get(anzeige). I considered giving them better names instead, but a chain reads more clearly than two more identifiers. The chain makes the same calls in the same order. get(anzeige) cannot return null because the entry is put just before when it is missing. getParameter probably always returns a list, since the comment says it adds an empty one for an unknown display type. That is worth a quick check.

The edge cases stay as they are. A null anzeige in the second overload still returns -1 at once, without taking m_mutex and without using m_defaultPrioritaet. In the first overload anzeigeQuerschnitt is still dereferenced before delegating, so passing null there still throws, as its comment says. When writing Schaltgründe, aspects that are not in the data model are still skipped, both in the count and in the fill loop. The array length therefore still equals the number of known aspects, in map order.

The other classes get the same treatment. In ParaZeitraster, arSet, funkD and zrA become daten, funktion and ausgabe. In ParameterVorgaengerNachfolger, the constructor's sbatPid becomes pidAnlage and the collection list mannschaft becomes gesammelteAnzeigen. In DiagnoseDaten, publiziereDignosedaten gets anlage, funktion and aspekt, and its comment is adjusted. I will not rename the misspelled method name itself, because callers use it.

Since this is a pure refactoring, tests should confirm that behaviour has not moved. getPrio with a null display should return -1. For the same inputs, the lookup should still prefer the per-display entry over the per-cross-section one, and otherwise fall through to the default priority. Both overloads should return identical results for equal inputs. A round trip through the save code should produce a Schaltgründe array whose length excludes aspects unknown to the data model. A build that generates Javadoc would also catch any @param tag that no longer matches a parameter.